The comments in this file, and in its sibling files, explain the code through a build tool's name and through project history, such as "the first commit" and "issue 16". Some exception messages passed to libraryPrivate do the same. A reader has no way to act on those references, and they describe where the code came from rather than what it is. They should be rewritten in plain present terms: what each class holds, what each short name stands for, and which pieces are placeholders that throw. Behaviour must not change, apart from the wording of those few exception messages.

This file maps short, unclear names (e20, sd1, si3, h30, tb3, i5, dy1/ey1, fy1/gy1 and others) to the library types they stand for. Where a library member is private to its library, a shape is defined whose members call libraryPrivate, which throws UnsupportedOperationException with "$what is private to its library". The code does what it should. The trouble is the prose around it. Many KDoc and line comments explain a class by what a build tool did to it: "merged", "inlined", "left", "dropped". Others point at "the first commit" or "issue 16". A maintainer reading the file gets no usable information from either kind of reference.

What I want is for each comment to say what the code is now. A class that holds several library cases is described as holding them or being held in one class. A short member name is called a short name. Fields that sit inline on a shape are described as inlined, with no actor behind it. "The first commit's own copies" becomes "the app's own copies". Comments like "stand in by name only" are reworded to "placeholders only", because that is exactly what libraryPrivate marks and it reads more clearly. The enum df0 is described simply as an enum whose constants are unknown. I keep every technical detail these comments carry: the letter-to-member keys (p plus, r get, u fold, z minusKey; b/f/h/l/m/o for the timeline), the case numbers (kind 26 is dropWhile, case 6 is FocusInvalidationManager::invalidateNodes, case 1 for the exceptions), and the notes on what is package-private or internal. Those details are what a reader needs.

I considered deleting the explanatory comments entirely, since the names already point to library types. That would lose the member-letter keys and the case numbers, and nothing else in the code records them. Rewording in place is the better choice. I also won't rename the short identifiers themselves. Other files refer to them, and renaming would turn a wording fix into a code change that crosses files.

One edge matters: not everything touched is a comment. The messages passed to libraryPrivate from IntEntryMap.containsKey and from GrowableIntList.add and ensureCapacity currently mention the tool's inlined fields. Those strings end up in the thrown exception's message. Changing them to "on inlined fields" is a visible, if small, change at runtime. I need to check whether any test or log assertion matches those messages exactly. Everything else, including signatures, JvmField layouts and return expressions, stays untouched.

The same wording needs to change in the sibling files that share this vocabulary. That includes the CodecAdapter names file, where "ExtractorInput, as R8 left it" becomes "as CodecAdapter calls it" and the PsUtils message is reworded. It also includes the hash/StringBuilder utilities, the profile-task names file and the update-screen names file. Further files change too, and I should search the whole project for the tool's name and for "first commit" so that no stray reference remains. That search includes string literals, not only comments.

For testing, the build must compile unchanged, because only comments and string literals move. A useful check is a source scan asserting that no comment or literal mentions the tool or the commit and issue references. The other check is that calling libraryPrivate through IntEntryMap.containsKey or GrowableIntList.add still throws UnsupportedOperationException, with the message ending in "is private to its library" and now reading "on inlined fields".